The comment-loading callback and its UI task carry an int called "page", but its value is a request type: 0 means replace the list and anything else means append. The actual page number is tracked separately. The misleading name invites bugs. Rename it consistently across the comment and classify loaders.

DetailedCommentLoadCallback takes an int that it stores as page and hands to DetailedCommentLoadTask. The task only checks whether it equals 0. If so, it clears commentList, recreates the adapter and completes the refresh indicator. Otherwise it appends and bumps activity.pageIndex. The real page number therefore lives in pageIndex, and this int is the request type. The classify callback's own comment already says "requestType becomes the task's page value", which shows how confusing the current name is. I am renaming only, not switching to a boolean or an enum. That keeps every call site and the 0/1 convention unchanged, so behaviour cannot shift.

The rename has to be consistent across the field, the constructor parameter and the Javadoc in the callback. It also has to reach DetailedCommentLoadTask and DetailedClassifyUpdateTask, including their conditions and comments, plus the DetailedClassifyResponseCallback doc. Callers pass positionally, so they probably need no edits, but I'll grep for them. No new tests are needed. Existing checks should still confirm that 0 replaces the list and 1 appends.